Auditing several trade-bill change bills in one batch fails or corrupts data when more than one of them comes from a pool allocation (direct dispatch). A second change bill with a different old draft throws "背书业务单据对应的票据池调度单据不唯一" even though each bill is valid on its own. Change bills that share an allocation or payment bill overwrite each other's swaps. The payment bill can also stay committed when the rest of the audit rolls back. Batch audits should succeed, apply every draft swap, and commit or roll back together.

In replaceTradeBillEntry, each allocation-sourced change bill loads its cdm_draftallocation (filtered to billpool.dispatchrule = direct) and its cas_paybill by the allocation's sourcebillid. It swaps e_draftbill and draftbilllogid on the matching allocation entry and records the old draft id in beChangedDraftIdSet. It then checks that this set holds exactly one id. That set lives for the whole batch, so once a second change bill adds a different old draft id, the size is two and the uniqueness exception fires. The payment side has a related fault. It matches cas_draftinfo rows and removes entries from the draftbill multi-base-data collection against the same batch-wide set. The size check throws before then, though, so a later bill never rewrites rows that belong to an earlier bill's different old draft.

The check is meant to ask whether this change bill's allocation entry gave exactly one old draft. So I give each bill its own set, billChangedDraftIdSet, and use it for the size check, the cas_draftinfo match, and the removeIf on draftbill. I still feed it into beChangedDraftIdSet with addAll, because code further down in the method probably reads the batch-wide set. I need to confirm that use before narrowing it.

The second problem is object identity. Each iteration loads a fresh DynamicObject. If two change bills point at entries of the same allocation, or at the same payment bill, the lists hold two copies. Each copy carries only one swap, and saving both means the last one wins or the save hits a data-version conflict. I key the loaded objects by form name plus id in a map with computeIfAbsent. Later bills then modify the instance the first bill got, and allocBillList and casPayBillList become HashSets, so each object is saved once. Skipping the repeat load on a cache hit would be cleaner, but keeping the load and reusing the first instance is the smaller change. It also keeps the direct-dispatch filter evaluated every time, so a bill whose load comes back empty still skips the block as it does today. The HashSet dedup depends on DynamicObject equality. It is probably identity-based, and since the map guarantees the same instance, identity is what matters, but I'll check.

Third, payment bills are saved in TX.requiresNew(). That commits them apart from the surrounding audit transaction. A later failure would then leave payment bills pointing at new drafts while the change bill and allocation roll back. Switching to TX.required() makes the payment save join the current transaction. I should also confirm that nothing downstream relied on the independent commit, such as a listener that expects to see the committed payment bill.

Edge cases. Two change bills on different entries of one allocation should both land on the single allocation object. The payment bill's cas_draftinfo and draftbill collections should then reflect both swaps. Two bills on the same entry would have the second overwrite the first, which is what happens today within one object anyway. Because the isChange block adds a new draftbill entry per bill, the collection's before/after size comparison now runs on a shared object and may see entries added by earlier bills. I need to check that the logic after beforeChangeSize still behaves correctly.

Tests should cover several cases. A batch of two allocation-sourced change bills with different old drafts audits without the uniqueness exception. Two bills hitting the same allocation and payment bill produce one save of each, with both entries and both cas_draftinfo rows swapped and no stray rewrites. A forced failure after the payment save leaves the payment bill unchanged.